The event that subscribers use to refresh their look after a day/night theme switch is called `PageEvent2`. That name says nothing about what it carries, so readers of every subscriber have to guess why a visualizer or lyric view re-reads its colors. Rename it so the name states its purpose as a day/night change notification.

Right now `BaseVisualizer` subscribes on the main thread to `PageEvent2` and reacts by calling `updateGradient()`. The other subscribers show what the event really means. `MainEventHandler` applies day/night mode to the map. `SingleLrcView` picks dark or light text colors through `ThemeUtils.isDarkMode()`. `LrcView`, `WallpaperController` and others re-read their styling. Every one of these treats it as a theme flip, so I'm renaming the type to `DayNightEvent`, which says that directly.

This is a pure rename. Each handler keeps its body and its `sticky` and `threadMode` settings. In this file that means swapping the import and the parameter type and leaving the parameter name alone. Every subscriber and the event class itself have to change together. Any place that posts the event, probably with sticky posts given the sticky subscribers, still needs a look, because a leftover reference won't compile. The main risk is EventBus matching handlers by parameter type, so a subscriber left behind would silently miss theme changes. A check that posting the event still reaches these handlers would pin that down.